Every call to the defaulting `checkAndConfigure` helper has to cast its result back to the field's own type, such as `ArrayList<Navigation>` or `TabType`. The list casts are unchecked and add noise. The helper should return the type it was given, so callers need no cast and the compiler checks the types.

Today, in `configure`, `hamburgerNavigation` and `horizontalNavigation` go through the generic overload with a new empty `ArrayList<Navigation>` as the default, and each result is cast back to `ArrayList<Navigation>`. `Tab` does the same for `items`, and for `type` with the `TabType.HOMESCREEN` default. The overload probably returns `Object` or some wider type, which forces those casts and makes the list ones unchecked. I want the overload typed on its argument, so the default and the result share one type. I prefer that to keeping the casts and hiding the warnings with a suppression, because a typed signature lets the compiler catch a mismatched default.

Behaviour must not change. A null list still becomes an empty list, and the Navigation entries are still not validated there. In `Tab`, `items` still gets `createFirstItem()` inserted at index 0. The `BottomNavigation` line keeps its cast. It probably goes through a different overload, which needs a look. Tests should check that null lists come back as empty `ArrayList`s, that `type` defaults to `HOMESCREEN`, and that the first item stays at index 0.